A DELETE statement sent through doQuery is not routed to doUpdate like the other data-changing statements. It runs as an ordinary query and hands back a result wrapper. DELETE should be handled the same way as ALTER, CREATE, INSERT and UPDATE, so deletions actually run as updates.

Before treating a statement as a query, doQuery lowercases it and checks for a set of prefixes. When one matches, it calls doUpdate and returns null. The condition tests "insert" twice and never tests "delete", so a DELETE falls through to the query path. That looks like a copy slip: the comment says statements that change data go through doUpdate, and the repeated "insert" is clearly where "delete" was meant to be. The smallest fix is to change the second "insert" to "delete" rather than rework the check.

The check is a plain startsWith on the lowercased text. A statement with leading whitespace or a comment will still not match, and I'm not changing that here. Callers that run a DELETE through doQuery will now get null back instead of a wrapper, so any callers that use the result probably need a look. A test should confirm that a DELETE is sent to doUpdate and returns null, and that SELECT still returns a wrapper.